The paged learning-journey model's scalar getters (after and totalCount) still return the old scalar config type. Sibling query-builder models now return the new scalar value-holder type, and this one should match so that callers handle every paged model the same way.

Right now LongtermLearningJourney's getAfter and getTotalCount are declared to return ScalarConfig. Each reads its KProperty from $$delegatedProperties (index 0 for after, index 4 for totalCount) and hands it to ScalarDelegate.getValue. This file already uses KProperty and PropertyReference1Impl, so the property-reference side needs nothing. The only stale part is the scalar return type. The related models (LitePosts, LearningJourney, DiscoveryThemeEntriesPage) are moving to ValueHolder7, and ScalarDelegate.getValue probably returns that type now.

The fix is to swap the import and the two return types to ValueHolder7. The indices, the comments, and the entries getter stay as they are. Callers that hold these return values as ScalarConfig probably still need a look. A test should check that getAfter and getTotalCount read the right slots (0 and 4) and return the new type. It should also check that the descriptor strings still point at Scalar$Config.